The text box view and several other UI classes still look up drawables, dimensions, layouts, strings and colors through separate holder classes such as ColorRefs, DimenRefs, DrawableRefs, LayoutRefs and StringRefs, instead of through the app's generated R class (com.telvelio.postwrap.R). That extra layer is a second list of names that has to be kept in step with the real resources, and it makes the code harder to follow. The text box should take its resources straight from the app's R class, and look and behave as it does today: same background, hint, cancel icon size and color.

Today TextBoxView gets each resource through a holder class. It sets its background from DrawableRefs.textBoxBackground. It reads the cancel icon size from DimenRefs.cancelIconSize and uses that value for both the icon's square bounds and the edit text's right margin. It inflates ImeEditText from LayoutRefs.imeEditText and takes the hint from StringRefs.textBoxHint. The cancel line color and width come from ColorRefs.cancelLineColor and DimenRefs.cancelLineWidth. Those holders are just another set of names for things the R class already has. Other files are being moved off the same kind of holders at the same time: ImageBox, the storage-permission snackbar helper, BaseActivity and TextDialogFragment all switch to com.telvelio.postwrap.R.

I'll import com.telvelio.postwrap.R and swap each reference for its R entry: text_box_background, cancel_icon_size, ime_edit_text, cancel_line_color and cancel_line_width. Most of these map directly from the holder's camelCase name to R's snake_case name. The hint does not: textBoxHint becomes R.string.input_text_hint. I need to confirm that this entry holds the same text the old holder pointed to, so the hint shown to users doesn't change. I'm not adding a local wrapper or new constants. That would only rebuild the layer I'm removing. The logic stays untouched: state saving stays off, focus is still requested, and the padding and layout rules don't change.

setLineColor and setLineWidth on CancelIconView already received ids from the holder fields, and they will now receive R ids. So the call style is the same. It's worth a quick look at how CancelIconView resolves those ids, to be sure the values it ends up with don't change. Once every caller is moved, the holder classes should have no users left. I'll search the whole project for remaining ColorRefs, DimenRefs, DrawableRefs, LayoutRefs and StringRefs references before deleting them.

A build is the first check, since any missed mapping fails to compile. Beyond that, an instrumented test should inflate TextBoxView and check four things: the hint text, that the cancel icon's width and height equal the cancel_icon_size dimension, that the icon is pinned to the top right, and that the edit text has save-enabled turned off. TextDialogFragment finds this view through R.id.textBoxView, so I also want to open that dialog and confirm it still shows the box with the cancel icon hidden.